The share screen's main activity does not build against the public AndroidX, Material and OkHttp APIs. It calls members whose short names are unclear and refers to a client field that does not exist, so nobody can safely maintain or change it. Its tab strip is also broken: nothing creates the tabs the code then tries to fill in. I want the activity to compile, with the same timeouts and broadcast handling as now. When the update check decides no update is needed, the Portrait/Landscape tabs should appear once, each with its icon and label, and stay intact when the toggle button flips pages.

Right now the activity reaches every library through short, unclear names. It builds its HTTP client with `c0.b`, sets two timeout fields through `i.l0.e.c`, and registers its receiver through `f.p.a.a.a(this)`. It wraps and tints drawables with `q.H0` and `q.A0`. It reaches tabs through `tabLayout.g(item)`, `tab.a` and `tab.f`, and pushes its listener straight into `tabLayout.F`. It also assigns to `RetrofitClient.retrofit`, which `RetrofitClient` does not declare; that class only has `sInstance`. None of this matches the public APIs, so the fix starts with mapping each call to what it clearly does. `o()` becomes `getSupportFragmentManager()` and `e()` becomes `notifyDataSetChanged()`. `tab.a` is the tag, `tab.f` the custom view, `g(i)` is `getTabAt(i)`, and the drawable helpers are `DrawableCompat.wrap` over `ContextCompat.getDrawable` plus `DrawableCompat.setTint`.

The tab bug comes from the setup loop. Its own comment admits it assumes the TabLayout already has one tab per item, but nothing in the method creates any tabs. So `getTabAt(item)` would return null and the first `setCustomView` would crash. I'll call `setupWithViewPager` after the adapter is set, so the strip gets one tab per page and keeps the selected tab in sync with the pager. I could add tabs by hand with `newTab`, but then I'd have to wire the selection to the pager myself.

I'll pass `false` for auto-refresh. The toggle button calls `notifyDataSetChanged()` on every flip, and with auto-refresh on, the TabLayout would rebuild its tabs each time. That would drop the custom views and the tags that `onTabSelected`/`onTabUnselected` need to recolor icons. The portrait fragment uses the default form, but it never notifies after setup, so it doesn't hit this.

The listener maps like this: `c` is the selected callback, since it applies darkOrchid as the setup comment says; `b` is unselected; `a` is reselected. The direct `contains`/`add` on the listener list becomes `addOnTabSelectedListener`. As far as I know, that method skips a listener that is already in the list. The comment about fresh anonymous listeners still holds, though, because two of them are never equal.

Setup should run from the update check, once. I'll add a small public entry point that builds the tabs only while `pagerAdapter` is null. A second call would otherwise replace the adapter and stack another listener. Each `ResultHolder` also gets an `id` matching its title, as the fragments do; the adapters probably rely on it being non-null, but I still need to check that. The `RetrofitClient` change goes along with this: it gets a public static `retrofit` field for the push-token base URL, built lazily here. The portrait and landscape fragments get the same renames, using `getChildFragmentManager()` and `getContext()`. Whoever runs the update check still needs a look, so that it actually calls the new entry point.

The OkHttp builder keeps both timeouts at 36000 seconds, now set through `connectTimeout` and `readTimeout`, matching `RetrofitClient.getClient`. The `onResume`/`onPause` pairing stays as it is: two filters on one receiver, one unregister.

A test should check several things after the entry point runs. The TabLayout has exactly as many tabs as `tabItems`. Each tab has the custom layout, a tag equal to its drawable id, and the text "Portrait" or "Landscape". The first icon is tinted darkOrchid and the other colorPrimaryDark. Clicking the change-tab button keeps the custom views and tags in place, and selecting a tab swaps the tints. Calling the entry point twice leaves a single adapter and a single listener. Finally, the client built here has 36000-second connect and read timeouts.